The view-count dialog fragment has accumulated clumsy Kotlin around its RecyclerView. Every click handler and onResume look up `view!!.rv` wrapped in pointless parentheses. onResume fetches the same RecyclerView three times under three different names just to set the layout manager, set the adapter and refresh it. This is a readability cleanup done alongside similar tidying in the main activity. The dialog must behave exactly as before: sorting by each header still swaps in a fresh adapter, and resuming still attaches and redraws the list.

Right now each header click listener builds a new ViewRecyclerViewAdapter from the sorted list. It then assigns `(view!!.rv)` to a nullable RecyclerView and calls swapAdapter with false, so existing views from the old adapter are kept rather than removed and recycled. The parentheses do nothing. onResume is the noisier spot. It declares rvLayout to set a LinearLayoutManager, then rvAdapter to the same view to assign mAdapter, then rvRefresh to the same view again to call notifyDataSetChanged. All three names point at one RecyclerView, which suggests to a reader that they are different objects.

I'll drop the redundant parentheses and collapse onResume onto the single rvLayout reference. It will set the layout manager, set the adapter and notify, all through that one variable. I'm keeping the existing `view!!` and the nullable `?.` calls as they are. Changing the null handling, or caching the RecyclerView in a field, would be a behaviour change, and this pass is only meant to be cosmetic. The order in onResume stays the same: layout manager, then adapter, then notify, then super.onResume. The comment about redrawing a list assigned before the view existed still applies unchanged.

Nothing else in this file needs to move. The main activity is getting the same sort of idiomatic tidying, for example using `this` and `videos` inside apply blocks. A test, or a quick manual check, should confirm three things: tapping each sortable header still reorders the list, reopening the dialog shows the current data, and resuming doesn't crash.